The view-binding helper class carries a full database schema migration routine for the background-work database. It walks registered migration steps, clears FTS sync triggers, validates the schema and, failing that, drops and recreates every work table. That has nothing to do with binding views. It ties the view layer to the work database's generated class and the Room support types, and it forces the shared untyped fields to mean yet another thing. I want that logic gone from this class so it only handles view concerns. I also want the app-bar drag check to use the app bar's concrete behavior type.

Right now `ViewBinder.migrate(SqlDatabase, int, int)` reads `view` as a `DatabaseConfig` and `helper` as an `OpenDelegate`. It builds a path through the `MigrationRegistry` by taking the longest step each time, descending keys for an upgrade and ascending for a downgrade, and stops with a null path when no step leaves the current version. With a path, it collects trigger names from sqlite_master, closes the cursor, and drops those that start with "room_fts_content_sync_". Then it runs each `SchemaMigration`, validates through `OpenDelegate.validateMigration`, and calls `updateIdentity`. Without a path, it throws if the config is null or reports the migration as required. Otherwise it drops the seven work tables (`Dependency`, `WorkSpec`, `WorkTag`, `SystemIdInfo`, `WorkName`, `WorkProgress`, `Preference`), loops over the database callbacks doing nothing but `getClass()`, and recreates the tables with `OpenDelegate.createAllTables`.

The trouble is placement. This class implements `Supplier` and `Predicate` and otherwise deals with tints, styled attributes and drag checks. Because `migrate` lives here, the class imports `WorkDatabase_Impl`, `BaseDatabase`, `DatabaseConfig`, `OpenDelegate`, `ValidationResult`, `SchemaMigration`, `MigrationRegistry` and `DatabaseCallback`. It also has to document `view` and `helper` as carrying database objects, on top of their tint meanings. Every extra reading of those untyped fields is another place where a wrong type only fails at the cast. So I am taking the method out entirely rather than slimming it. Keeping a thinner version would still leave the view class owning work-database schema changes. Moving it to another class inside this same binder would keep the coupling, because the fields would still be shared.

Before deleting it I need to look up every caller of `ViewBinder.migrate`. The open helper for the work database presumably reaches migration through some path. I have to confirm that path either goes somewhere that owns the schema logic or does not depend on this method. If anything still calls it, that caller needs to point at the right owner, or the build breaks. `updateIdentity` stays, since the field doc still describes `context` as the hash string for it. `SqlDatabase` is probably still imported for that reason. Once the method is gone, the eight database-related imports can go, and the field comment drops the sentence about migrate. I also need to check whether `Cursor`, `Collections`, `TreeMap`, `HashMap`, `Iterator` and `List` are used elsewhere in the file before touching those imports. `ArrayList` stays.

The second point is `canDrag(View)`. It casts `tint` to `AppBarLayout.BaseBehavior`, and I want it to cast to `AppBarLayout.Behavior`. My guess is that the object stored in `tint` here is the concrete `Behavior`, so naming that type states what the method expects. The rest of the method stays as it is: the `androidx.activity.h_2.u(helper)` call, reading `index` into `mode`, and `behavior.getClass()`. Since `Behavior` is narrower than `BaseBehavior`, a `BaseBehavior` that is not a `Behavior` would now fail at the cast. I need to check whoever fills `tint` before `canDrag` runs to make sure it always stores a `Behavior`.

The edge cases mostly sit around the migration path I am removing. The behavior users depend on is that upgrading the work database keeps its rows when steps exist, and falls back to a destructive reset only when allowed. Whatever code ends up handling work-database migration has to keep that, including the message asking for `RoomDatabase.Builder.addMigration` or a destructive fallback when a required path is missing.

For tests, I want a check that `canDrag` works with an `AppBarLayout.Behavior` in `tint` and returns the same drag decision as before. I also want a check that opening an older work database still migrates or resets correctly after this class no longer takes part. A compile-level check that nothing still calls `ViewBinder.migrate` rounds it out.